On the merge result screen reached without all-files access, tapping the file name (rename) and the share action do nothing. Renaming should rename the PDF and show the new name, and sharing should offer the PDF in the share chooser. Save and Open should then use the renamed file.

Right now `PdfResultClickListener` treats codes 0, 1 and 2 as no-ops, so rename and share taps are swallowed. The activity also has no rename entry point. The name-update handler for code 3 sits in `DispatchLambdaPending`, where it writes to `titleText` instead of the `twFileName` view the screen actually shows. I'll wire 0 and 1 to a new `resultViewModelRename()` on the activity, and 2 to `openPdfPath` with tracking, both behind `FeatureFlags.enabled` as the open path already is. I'll also move case 3 into `DispatchLambda` so it targets `twFileName`.

The rename reuses the shared `renameFile` popup rather than a screen-specific dialog. It returns early if `pdfDocument` is null. In the callback I must refresh `filePath` from `model.dataPath`, because Save, Share and Open all read `filePath`; a stale path would point at a file that no longer exists.

A test should:
- tap share and check that a chooser starts with type application/pdf,
- rename to "joined" and check that the label reads "joined" and that "joined.pdf" exists,
- confirm Open still works afterwards.

Between taps the looper should probably idle a little, since `resetFlagDelayed` likely re-enables the flag on a delay.